The image selector's loader callbacks class is written against opaque type names (h.p.a.a.a_2, h.p.b.c_2, h.p.b.b) where the AndroidX loader framework's types belong. Nobody can tell from the source what it implements or returns, IDE navigation and documentation lookups don't work, and it falls out of step with the rest of the codebase, which is moving to readable library names for OkHttp, Retrofit and RxJava. I want this class to name the real AndroidX loader types. The image and video queries and the folder-building behaviour must stay exactly as they are.

ImageLoaderCallbacks implements a generic callback interface over Cursor. It has onCreateLoader, onLoadFinished and onLoaderReset, and onCreateLoader builds a loader from a context, content URI, projection, selection and sort order. That matches androidx.loader.app.LoaderManager.LoaderCallbacks, with androidx.loader.content.Loader as the loader type and androidx.loader.content.CursorLoader as the concrete class. Per the comment, id 1 queries JPEG and PNG images from MediaStore.Images and id 2 queries all videos from MediaStore.Video, both newest first, and any other id returns null. Nothing about that behaviour needs to change. The only problem is that the types are spelled with unclear names, and the other files in this sweep have the same problem with okhttp3, retrofit2 and io.reactivex.

I'll use fully qualified AndroidX names in the implements clause and the three method signatures instead of adding imports. This class touches those types in only a handful of places, and the qualified form keeps the edit small and makes it obvious which library each type belongs to. The constructor arguments to CursorLoader stay in the same order: activity, URI, projection, selection, selection args, sort order. The CursorLoader constructor takes that order, so the queries are unchanged. onLoaderReset stays empty.

Whoever registers these callbacks, probably ImageSelector through a LoaderManager, also needs a look. If that code still refers to the unclear interface name, it has to move to androidx.loader as well, or it won't compile against this class. The project's dependencies must include the AndroidX loader artifact. There is little to unit-test beyond compilation. A check worth having is that onCreateLoader returns a CursorLoader for ids 1 and 2 with the expected URIs and null for any other id, and that the folder grouping in onLoadFinished gives the same result on a fake cursor.